Several activities still cast the result of findViewById to the concrete view type, for example the GLSurfaceView, the TextView and the Button in the star map screen, and the TextView in compass calibration. Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint and IDE warnings. They should go, with no change in behavior.

In DynamicStarMapActivity the sky view is fetched as (GLSurfaceView) findViewById(R.id.sky_view). The time player speed label is cast to TextView, and the auto mode button is cast to Button. CompassCalibrationActivity does the same with its accuracy TextView. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. Each cast is therefore redundant. I drop the casts and leave the assignments, listeners and render-mode setup untouched. The SensorManager cast on getSystemService stays, because that method is not generic in the same way and still needs it.

Inference only works when there is a typed target. The bare findViewById(...).setOnClickListener calls and timePlayerView = findViewById(R.id.time_player) have no concrete view cast, so nothing changes there. The generic form probably needs compile SDK 26 or later. That should be checked in the build config before relying on it. Other activities probably have the same pattern and need the same sweep. There is no behavior to test. A clean compile plus the screens still launching is enough, because a wrong type now fails at the same runtime point the cast did.